The Robolectric activity tests each carry their own small copies of the same screen helpers. These include loops that collect the items of a list of a given type, helpers that read a TextView's text, dialog-item pickers, and grid-cell binders. Some tests even reach into an unrelated test class, CViewerActivityTest, just to borrow its text reader. This duplication makes the tests noisy and couples unrelated test classes to one another. The wanted outcome is that these common screen-reading operations live in one shared place that all activity tests use, with no change to what any test checks.

Right now the special-series test reads TextViews through CViewerActivityTest.text. It also builds an ArrayList by walking the ListView from 0 to getCount and keeping each getItemAtPosition result that is a Resource, then compares the resids against doc.subresids. The search, typed and reel tests repeat that same instanceof loop for SearchKeyWord, Catalog and Resource. CReelShowActivityTest additionally defines its own choose, text and cell helpers. The cause is simply that each test grew its own copy, and the cheapest reuse was to import from a sibling test.

Screens already serves as the shared home, since tests call Screens.click, Screens.tap and Screens.opened. So I'm putting the rest there: text, a typed items(AdapterView, Class) that returns the matching items in order, choose, and confirm. The grid-cell helper becomes row. I prefer this to promoting CViewerActivityTest.text as the canonical helper, because a viewer test is the wrong owner and it keeps the cross-test dependency. Each caller except reel then maps items through a method reference and toList(), so the per-type loops disappear. Filtering by class has to keep exactly the old behaviour. Non-matching entries such as headers or footers are skipped, and the order is preserved, because the assertions compare ordered lists against expected ids and titles. reel must still return null when no resid matches, which findFirst().orElse(null) gives. After this, ArrayList is unused in the special and search tests, so those imports go. Whichever files define the moved helpers, and anything else still importing them, need a look, since EmotionalCornerActivityTest's confirm is now imported from Screens instead.

No new test is needed. The existing assertions are the pin. The special series must still list doc.subresids in order, praise and favorite counts must still toggle between "1" and empty, and the search and typed lists must still match their expected orderings. All of this should pass unchanged.